The board-creation screen has no test for a second round between two friends. Today only the CPU case is pinned: it gets a preset board. A friends' game should instead reopen the board picker, and picking a board should start the round. Nothing guards that path. The board tests also repeat the same activity-building and dialog-reading boilerplate that the game and create-game tests copy, so each suite keeps its own variant. Please add coverage for the friends' second round and make the board tests use the shared test host helpers for opening screens and for reading and answering alerts.

Right now BoardTest builds CreateBoardActivity by hand with Robolectric.buildActivity, putting gameId on an Intent from Core.activity, calling setup(), then Host.createSurface. It does this separately in secondRoundAgainstCpuGetsAPresetBoard and in unknownGameAlertsAndReturnsToMainScreen. The unknown-game test also reads the dialog text by casting ShadowAlertDialog.getLatestDialog().findViewById(R.id.message) to a TextView, and it answers through MainScreenTest.answer. GameTest and CreateGameTest carry the same patterns, and CreateGameTest even has its own private alertMessage. I'm putting open(type, gameId), alertMessage() and answer(button) on Host so every suite goes through one path. answer belongs in Host, not in MainScreenTest, because it is a shared helper. Doing this lets BoardTest drop its Robolectric and ShadowAlertDialog imports.

The new case stores a friends' game with MainScreenTest.storeGame(0, 4, 3, 2), where the first argument is 0 instead of the 1 the CPU case uses, and opens the board screen. I expect gm_layout_view_board to be VISIBLE, which means the picker is showing and no preset board has been applied. Clicking the image on page 4 should start the round. The game's status should then be 5, the same value the CPU case checks after its preset, and its first tile should equal TileData(3, 4). That tile pins down that the chosen board's layout was written, and not just that the status moved.

The page(4) and openedGame helpers already exist in this class, so the new test reuses them. Host.answer idles the main looper after the click, so Host.next(MainActivity.class) should still find the started activity. That holds as long as the dialog's neutral handler runs on the looper, the same as with the old MainScreenTest.answer. The GameTest and CreateGameTest call sites move to the Host helpers in the same way.